The view models behind the event list screen and the third tab expose their "load every event" method under the odd name getAllList_2. No getAllList exists alongside it, so the suffix misleads readers. It should be named getAllList, and each screen that reloads on add, change or delete events should keep working unchanged.

Today EventListViewModel and Tab3ViewModel each define getAllList_2, which fills allList. EventListViewModel does this under DBRecordManger.lock and sets null when the database is null. Tab3ViewModel does it through readEvents with no filter. EventListActivity calls it from its changeEvent, deleteEvent and addEvent subscribers and once at the end of setup, after the allList observer is attached. A comment in that setup also names the method. Tab3Fragment calls it alongside getList(date) in the same three subscribers and in its first load. The "_2" suffix suggests a second variant, but there is no first one, so it only confuses.

I rename the method to getAllList in both view models and update every caller, including the comment in EventListActivity, so the text still matches the code. Behaviour stays identical. The ordering matters, because the first load still comes after the observers are attached. Any remaining caller of the old name would fail to compile, so the build catches stragglers. A test only needs to confirm that each reload trigger still refreshes allList. I am also tidying unclear local names in Tab1Fragment in the same pass.